The import parameter editor fails to open for an operation that has no saved "Parameter" yet. Separately, when the key-field list has the bill number ahead of the organisation, reordering them duplicates or drops an entry. Both should work: empty settings open cleanly, and key fields end up organisation then bill number.

When "Parameter" is missing, the editor falls back to "[]" and hands it to JSONObject.parseObject as a Map. A JSON array cannot become a Map, so it should fall back to an empty object "{}". Then plugins, cusstartpage and the other values just read as null.

In the key-field ordering, the organisation entry is moved first, probably to index 1, and its old slot at orgIndex + 1 is removed. Then the bill number is copied to index 2 (or 1 without an org) and the slot at billNoIndex + 1 is removed. billNoIndex was taken before the org move, so when it lies between 1 and orgIndex - 1 it now points one slot too early. I correct it by one in that case. The removal index also assumes the insert pushed the original right, which only holds when the original sits at or after the target slot. Below the target I remove billNoIndex itself. A test should cover bill number before the org, after it, at index 0, and with no org, checking the final order and that there are no duplicates.